The local data filter popup has two problems. When the user types a custom range with numbers too large for an int, the range check crashes instead of comparing them. Also, list rows that are not selected can keep the highlight colour from an earlier selection, because recycled rows are never reset. Long numeric ranges should compare correctly, and only the selected row should show the highlight colour.

Right now getSelfValue compares the start and end fields with Integer.parseInt. Any value past int range throws NumberFormatException, even when it is a valid integer. The comment even documents this as overflow throwing. I want numbers of any length to compare, so I'll parse both with BigInteger and use compareTo(...) > 0. Switching to Long would only move the limit. Empty fields still pass through as empty strings, and start > end still shows the "开始值不能大于结束值" toast and returns null. Non-integer text still throws NumberFormatException, because the BigInteger constructor does the same. I'll update the method comment to match.

In the adapter's convert, the row at selectPosition gets the new_button_bg colour, but there is no else branch. A recycled view that was once highlighted keeps that colour when it shows a different row. I'll add an else that sets the sort_field text colour to R.color.new_sort_txt_color through helper.setTextColorRes. That colour is probably the layout's default, which needs a quick check. Tests should cover a start value beyond int range that is greater than the end value, which should toast and return null. They should also check that non-selected rows show the default colour after the selection moves.